In the code editor screen, the toolbar's "next file" and "previous file" buttons move through the open files the wrong way: "next" goes back a tab and "previous" goes forward. Users with several files open get the opposite of what they pressed. The task-files fragment also needs to be brought in line with the reworked fragment base class, view helpers and code-tab API that the other screens now use, so that it builds and behaves like its siblings. It should keep its current behaviour for saving, restoring, and querying its tabs.

Today TaskFilesFragment handles the toolbar in onOptionsItemSelected. R.id.nextFile calls selectPreviousFile() and R.id.previousFile calls selectNextFile(). That is the reported bug, and the fix is simply to pair each menu id with the function of the same meaning. I'll leave the bodies of selectNextFile and selectPreviousFile alone. The menu handler still returns false afterwards, and I see no reason to change that here.

The rest of the work is a migration. The fragment overrides restoreState, onSaveInstanceState and a containerView property on BaseFragment. The sibling fragments (QuestLevelFilterFragment, CommentsFragment) now override restoreViewState, getViewState and getAnchorView(), so the base class probably exposes those hooks now. I'll rename the overrides to match. The bodies stay as they are: getViewState still writes FILES as a parcelable ArrayList and ITEM as currentIndex, and restoreViewState still falls back to arguments when savedState is null. I'll update the comment about the ArrayList cast so it refers to restoreViewState rather than the old name. getAnchorView returns the FrameLayout at ViewIds.container, or null when there is no view, same as containerView did.

The free helper functions getFragmentPagerAdapter(pager), addOnPageSelectedListener(pager) {…}, gone(view) and visible(view) become calls in extension style on the pager and empty view. I prefer this to keeping thin local wrappers, because the other screens already call gone()/visible() as extensions. Mixing the two styles in one file would only confuse things. CodeFragment's factory is now newInstance, and its cursor and view accessors are called as getter functions: getCodeTextView(), getLineCountLayout(), getCursorStub(), getCursorX(), getCursorBaseline(), getCursorHeight() and isViewAttached(). The public wrappers here, getTitleView, getZoom, getCaretOffset and the rest, keep their names and return types, so any callers of this fragment shouldn't need to change. That still needs a look across the project.

I want to keep the null handling as it is. hasModifiedFiles returns false and isAllSaved returns true when pager is null. saveAllFiles and applyToFragments return early without a view. collectFiles, currentTab and resetAllFiles still force-unwrap pager, so they assume a created view. I'm not widening that contract in this change. setupPager still sets offscreenPageLimit to taskFiles.size so every tab's page stays created. The loops over adapter.fragments rely on that to cover all files, and the page-selected listener still updates currentIndex and notifies the file-name listener.

Other files move with this one. IDEActivity now calls editorFragment()'s showFilesAndReset and resetAllFiles, and those names already exist here. Beyond that, CodeFragment and BaseFragment need the matching members, and the extension file needs the pager and visibility helpers. I'll check that each renamed CodeFragment member exists with the same type I'm returning, especially the Float and Int ones.

For tests, the main thing to pin down is direction. With three files and the current index at 1, selecting nextFile should land on 2 and previousFile on 0. A state round-trip is also worth covering: after getViewState, restoring into a fresh fragment should give back the same file list and index. I'd also assert that hasModifiedFiles and isAllSaved return false and true before the view exists, and that toggleEmptyState hides the pager and shows the empty view when there are no files.